The stamp card widget no longer builds against the current UI layer. It still asks the old view-id helper for fresh IDs, and it labels its hint, error, timer, estimated-bonus, guide and info-button views with constants from the old presenter class. The screen code that now owns those constants and reads those labels lives elsewhere. The widget also has no way to hand its widget factory to code that expects one by the current name. Please bring the widget in line with the current API so the stamp card builds, lays out and updates as before.

Today the widget gets every runtime ID from ViewIds.next(). That covers the static STAMP_CARD_CONTAINER ID and the per-slot IDs that grow on demand in the stampIconIds and stampErrorIds lists. It labels its text views and info button with StampCardPresenter constants: LABEL_HINT, LABEL_ERROR, LABEL_TIME_LEFT, LABEL_ESTIMATED_BONUS, LABEL_GUIDE and BUTTON_INFO. The posted Runnable then looks up the estimated-bonus and time-left views through root.findById using the same presenter constants. It returns early if either view is null, so a mismatch would not crash. The labels would just never update.

The rest of the project has moved on. The sibling screens now talk about screens and state views, though BoosterShopController still extends BasePresenter. BoosterExpiredOverlay now reaches its factory through getDisplayManager(), and the controllers use onCreateView, onEnter and onLeave. ID generation now goes through IdGenerator.nextId(), and the label and button IDs for the stamp card now live on StampCardScreen. Probably the old helper and presenter constants no longer resolve, so this file is one of the places that has to follow the migration. I still need to check that nothing else in the project still refers to StampCardPresenter's copies.

I'll keep the change mechanical. I'll swap each ViewIds.next() call for IdGenerator.nextId() and point every setId and findById at StampCardScreen. I could keep local mirrors of the constants inside the widget, but that would split the source of truth. The screen that writes the text is the one that must agree with these IDs, so the screen should own them. The write side (setId) and the read side (findById) must change together. If only one moved, the null check would silently swallow the mismatch.

The widget also needs to expose its factory under the name the newer code expects. BoosterExpiredOverlay does this with a small state() accessor that returns getDisplayManager(). I'll add the same kind of thin accessor here, getBuilder(), returning getDisplayManager() typed as WidgetFactory. A thin accessor keeps existing callers of that name working without threading a factory through constructors. I should confirm that getDisplayManager() on ViewBuilderAttacher really returns something assignable to WidgetFactory, as it does for the overlay.

The edge cases sit around the static ID lists. Every instance shares them, and the loop runs i from 0 to stampTotal - 1. It appends a fresh ID whenever a list's size is at most i, so both lists hold stampTotal entries before placeStamp reads them. Switching generators must not change this: IDs must stay unique and stable per slot across instances. The static container ID is assigned once at class load, so IdGenerator must be usable that early, the way ViewIds was. I also have to watch for IdGenerator handing out values that collide with the fixed screen constants. That depends on how the new generator and StampCardScreen allocate, and it still needs a look.

A test should build the card and check a few things. The hint, error, time-left, estimated-bonus, guide and info-button views should carry exactly the StampCardScreen IDs. root.findById with LABEL_ESTIMATED_BONUS and LABEL_TIME_LEFT should return non-null views, so the posted update actually runs. Building two cards with different stamp totals should leave the shared icon and error lists holding distinct IDs, at least as many as the larger total. Every ID should differ from STAMP_CARD_CONTAINER. Finally, getBuilder() should return the same object as getDisplayManager().